Several game test classes each carry their own private copy of the same "tick until a condition holds" polling loop, and the copies have drifted apart: different iteration counts, different sleep lengths, some return a boolean and some assert internally, some tick once more at the end. The maps tests use a variant that asserts inside the helper and polls for a shorter time than the others. I want all the game tests, maps included, to share one polling behaviour, so timeouts are consistent across suites and a fix to the loop lands everywhere at once.

Right now the maps test class has its own private static waitFor that returns void and throws InterruptedException. It polls up to 500 times, calling Launcher.tick() and sleeping 5 ms each round, and then asserts the condition itself with a message that dumps Launcher.screenText() on timeout. That works, but the messages, avatar and Gram tests each have their own loop doing nearly the same thing. Those use 400 rounds of 10 ms, return a boolean, and in some cases tick once more before the final check. The Gram classes even call theirs until. So the suites wait different amounts of time and report failures differently.

The base class GameTest is the natural home for this, since every one of these classes already extends it and it already holds shared helpers like clickText. I am moving the boolean-returning form there as a protected static waitFor: 400 rounds of tick plus a 10 ms sleep, one more tick, then return the condition. That is the form most callers already use, and it fits callers that want to assert with their own message or branch on the result. Putting the assertion inside the shared helper, as the maps version does, would force every other suite to change how it calls it. Keeping a private override in the maps test would defeat the point.

For this file, that means deleting the private waitFor and wrapping every call site in assertTrue(...). That covers the config-file wait, the terrain colour checks, the epoch sync, the zoom-out frame check, the two tile requests, the place publishing and editing flows, openMaps, and takePhoto. Each wait in this class is used as a precondition, so all of them must become assertions. A bare call that ignores the result would let a later check fail with a misleading message, or let a test pass without the state it depends on. The shared helper wraps the InterruptedException in an AssertionError, so the maps methods no longer need it for waiting. Their throws clauses can stay as they are, since some also do file I/O.

The behaviour changes a little. The maximum wait grows from roughly 2.5 s of sleeping to roughly 4 s, and there is an extra tick before the final check. Neither should hurt: the waits are for real-time work such as tile fetches, the sync, and the storage thread, and an extra tick only moves the world forward. What I lose is the "Timed out; screen:" message with the screen contents. A plain assertTrue failure is less helpful when a maps test times out. If that proves painful, I can add a message at the call sites later or give the shared helper a diagnostic, but I will not fork the loop again for it.

The same refactor pulls the duplicated coverage setup from the Gram tests into a GameTest.coverage(BlockPos). The maps test calls its own coverage() too. I still need to check whether that one matches the shared setup closely enough to switch over, or whether it differs, for example in the antenna position or extra steps, and should stay for now.

There is no new behaviour under test here. The check is that every maps test still passes unchanged with the shared helper. That includes the sync-forwarded epoch path, where nextSync is forced to 0, and the 65×65 image check after zooming out. Those are the waits most sensitive to the changed timing.